The connection/server descriptor type is still called `ConnectionInfo2`. The name says nothing about what the object holds, and the "2" suffix invites confusion with some other connection-info class. Every catalog loader, schema-tree node and question dialog takes it as a parameter. We want the type referred to everywhere as `ServerProfile`, including in imports and in the public static signatures callers use, such as the synonym loaders. Nothing else should change: same parameters in the same order, and the same query and loading behaviour.

In this class, findSynonym, loadSynonyms, loadSynonymsFiltered, loadSynonymsByName and loadPublicSynonyms all take a `ConnectionInfo2 ci` next to the JDBC `Connection`. They read it to decide which database-specific branch to take. The wrappers pass `ci` straight through to loadSynonymsByName. That means the type name is the only thing that has to change here. The bodies, the parameter name `ci`, the argument order and the null-owner fallback to a "PUBLIC" LoadResult in loadPublicSynonyms all stay as they are.

I'm doing this as a straight rename of the type rather than keeping `ConnectionInfo2` as a subclass or alias of the new name. An alias would leave two names for one concept, which is exactly what the rename is meant to fix. It would also let new code keep using the old name. Because this is a rename and not a wrapper, every file that mentions the type has to move together. That includes CatalogLister's schema and table listers, DeviceInfoLoader, TablespaceQuotaReader, and the QuestionDialog subclasses such as SizedDialog and TableStatsDialog, whose super calls pass the profile on. It also includes schema-tree nodes like PGAggregatesNode and GenUDTNode, which import `app.ui.ConnectionInfo2` and need their imports switched too. The class declaration itself, and QuestionDialog's constructor, probably need the same rename, but I still need to check them.

There is nothing behavioural to test. The real check is that the project compiles with no `ConnectionInfo2` left in it. A project-wide search should cover strings too, in case reflection, serialized settings or config files refer to the class by name. A small existing test that calls loadSynonyms or findSynonym with a profile would confirm the public signatures still resolve.